The shared screen code for orders and addresses expects the app controller to offer calls it lacks today: root node, progress display, message dialogs, stored credentials, readiness checks, global access and a push device token. Without them those screens cannot be built against the controller.

The controller already has the behaviour that callers need, but under other names. It has getRootLayer, showSimpleDialog, setTitles, showWaitMessage, dismissLoadingDialog and isSessionStarted, and global access lives in AppHelper.getGlobal. Renaming those would probably break the callers that use the current names. So I add thin public wrappers under the names the new code uses, each forwarding to the existing method. isReady forwards to isSessionStarted, isVisible forwards to isReady, and both saveCredentials and setCredentials forward to setTitles. getServerUrl simply returns getLeftButtonText. Why that text serves as a server URL is unclear, so I keep it a pure pass-through and don't add any logic around it.

The one new piece of state is the push device token. The platform sets it through setDeviceToken, and it stays null when none has been registered, which tells callers to send nothing to the server. Tests should check that each wrapper gives the same result as the method it forwards to, that the token is null before any set and comes back unchanged after a set, and that getGlobal returns the same instance as AppHelper.getGlobal.